The signal map screens misbehave in a few ways. The map embedded in a critical-record detail turns on the my-location layer even when the user has switched it off. Closing the cell-trace map leaves its blinking serving-tower marker and its periodic camera recentring running. And when location permission is denied, a broadcast answer from the service can reach a map that has nothing drawn yet and take the screen down. Wanted: the preference is honoured, closing a map stops all its timed work, and maps without permission draw nothing and stay up.

Today SignalMapFragment calls setMyLocationEnabled(true) on every map in onMapReady, whatever mylocation_preference says. So the small map in a critical-record detail shows the location layer even with the preference off. Without location permission the call probably fails outright. Both the fragment and SignalMapActivity run their timed work on a fresh Handler created where it is needed. The serving-tower blink in deliverActiveCellTower reposts itself every 500 ms. The cell-trace recentring runnable reposts itself every 10 seconds. Nothing cancels either one, so both keep going after the screen is destroyed and keep touching a map and markers that belong to a dead activity.

The broadcast receivers in both classes act on whatever the service sends. The fragment uses gSignalBreadcrumb, which onMapReady's task loads. The activity uses gSignalGoogleMapView, which onMapReady sets. If the answer arrives before those exist, for example because permission is denied and no map is ready, the receiver reaches a null and the screen dies.

My plan is to give each class one long-lived handler field and post both runnables on it. onDestroy then clears it with removeCallbacksAndMessages(null). I prefer this to tracking every Runnable by hand, because one call cancels the blink and the recentring together. In the activity the blink also stops reposting once its marker is no longer in gMarkers, so a redraw doesn't leave old loops running. The fragment's onDestroy sends STOP_CELLTOWER in trace mode, to pair with the START_CELLTOWER it sends from onPostExecute. The activity already sends that stop broadcast. Because onPause releases the trace wake lock, onResume takes it again, but only once onMapReady has the map. The fragment stops forcing the location layer on in onMapReady. Where it should be enabled under the preference and permission still needs a look. In the receivers, I want an early return when the breadcrumb or map is still null. onPostExecute and onMapReady then draw later, using the values the receiver already stored.

Edge cases: after the early return, the record array still has to update, so the return comes after that assignment. The recentring must not move the camera after destroy, even if the user pans it by hand. Denying permission while mylocation_preference is on is the case most likely to trip onMapReady, so the test sets both.

The tests should fix three things. First, in the critical-record map test, with the preference off, isMyLocationEnabled is false. Second, the cell-trace test keeps its ActivityController so it can pause, stop and destroy the activity. After that, another 500 ms leaves the serving marker's icon on celltowernc48. A manual moveCamera to latitude 60.18 is still in place after 10 seconds. Third, a new test denies both location permissions and turns mylocation_preference on. It opens the trace map and a critical-record detail map, sends the REQUEST broadcast, and idles. Both maps should have no markers, and nothing should throw.